The camera-save runnable no longer builds against the photo picker activity. After a photo is taken, it reads and writes the activity's temp file, album model and result list, and calls the method that adds a photo to the grid. But it does so under names the activity does not have, so the project fails to compile. I want the runnable to work against the activity as it is now, with exactly the same behaviour as before. That means the same rename of the shot, the same metadata, the same early result, and the same grid update.

The runnable works on the activity's temp image file. It builds an IMG_ timestamped name next to it. If no file with that name exists yet, it renames the temp file and points the activity's field at the new file. Then it decodes bounds only to get width, height and MIME type, asks the media scanner to index the path, and builds a Uri. It reads EXIF for orientation and assembles a Photo from the file's name, path, last-modified time in seconds and length, plus the duration lookup. On the UI thread, if `SelectionState.isCompressed` is set or the album model has no items, it adds the photo to the result list, puts that list into the result intent under "keyOfEvsaLixResult", sets RESULT_OK and finishes. Otherwise it hands the photo to the activity's add-photo method.

The trouble is only naming. The runnable refers to `mTempImageFile`, `albumModel`, `resultList` and `addNewPhoto`, and the activity does not expose members by those names. The matching members on `EasyPhotosActivity` are `a` (the temp file), `b_3` (the album model), `e` (the result list) and `c(Photo)` (add the photo to the grid). The comment inside the UI branch already says the photo "goes to activity.c", so that naming was expected here. What `b_3` and its suffix mean is unclear to me. I'll match it as it is rather than guess.

There are two ways to fix this. I could rename the activity's members to the descriptive names the runnable uses. Or I could point the runnable at the names that already exist. Renaming on the activity would spread to every other file that touches those members, and I'd have to audit all of them. Changing this one consumer keeps the fix local and leaves the activity's surface alone. So I'll update every reference in the runnable, including the comment about the fallback path when the rename fails, so it names the field that actually holds the file.

The assignment after a successful rename needs the most care. It has to write back into the same field the rest of the activity reads, here `a`. Otherwise later steps in the activity would still point at the old, now-missing path. Every later read in the runnable must use that same field, so that a failed rename keeps working on the original file. The lastModified division by 1000, the inJustDecodeBounds decode, the result keys and the `selectedOriginal = false` setting stay exactly as they are.

Other call sites in the project are being moved around at the same time, for example logging helpers moving between packages. Nothing in this runnable depends on those, but I still need to check that `Logger.readMediaDuration` still resolves from this file's imports. I also need to check that `a`, `b_3`, `e` and `c` are reachable from this package and have the types used here: a File, a model with `getAlbumItems()`, an ArrayList of Photo, and a method that takes a Photo.

A test should take a picture with albums present and check that the saved file is renamed to the IMG_ pattern and the new Photo appears in the grid. With compression on or no albums, the activity should finish with RESULT_OK and a list under "keyOfEvsaLixResult" that contains the photo. It should also cover the case where the target name already exists. The file should keep its old name and still be scanned and returned.